The events test classes each carry their own copy of the same setup and view helpers. These cover signing the learner in against a portal that may serve a narrowed set of API versions, waiting for the main menu, opening a screen the way the main menu opens a tab, and finding shown texts or a view by its text. The copies already differ in small ways, such as whether the portal is read under its lock. I want one shared version that every events test uses, so that the setup stays the same across tests and a fix lands everywhere at once.

In EventsRulesTest, eventsTab does everything inline. It optionally adds an apiVersions property to portal.account inside a synchronized block. It copies the portal's apiVersions into ILoginComponent's supportedVersionsStorage, reading it under the same lock. Then it calls graph.signIn and graph.launch, awaits MainMenuFragment, opens an IAppFragmentScreen whose factory builds EventsListFragment through graph.component.navigator, and awaits that fragment. The class also defines private View.texts and View.withText. EventsTest has a private signIn and showTab that do the same job, plus identical texts and withText. Its signIn reads graph.server.portal.account without the lock when it sets supportedMobileApiVersions, so the two copies have already drifted apart.

I am moving these into one internal file in the feature_events_impl test package. They become extension functions on AppGraph: signInToEvents(apiVersions) and showTab. The View helpers become top-level internal functions. Making them AppGraph extensions keeps the call sites short as graph.signInToEvents(...) and graph.showTab { ... }. It also lets them reach server.portal, component.navigator and app directly. The other option is a shared base class between AppTest and the events tests. That would couple the test hierarchy for what are only a few helpers, so free functions are lighter. In the shared signIn I keep the synchronized read of the portal, which is the version this class already uses, and I keep the comment explaining why we wait for MainMenuFragment. A screen opened before the menu arrives would be replaced, which is why showTab must come only after that wait.

The file I am editing keeps its private Fragment.view helper and builds the tab pair from graph.signInToEvents(apiVersions) followed by graph.showTab { EventsListFragment() }. After that, ViewGroup, IAppFragmentScreen, ILoginComponent and MainMenuFragment are no longer referenced here, so their imports go. TextView is still imported because the rest of the class probably uses it. Calls to texts and withText now resolve to the top-level versions, which have the same signatures and behaviour, so the test bodies need no edits.

I also need to check the edge cases. The private helpers and the new top-level functions live in the same package, so nothing else must still declare a private texts or withText that would shadow them. EventsTest's row helper calls texts and should now pick up the shared one. EventsTest's own signIn call sites have to switch to the shared function. The other file swaps to graph.signInToEvents and graph.showTab.

No new test is needed, since this is a pure refactor of test helpers. The existing rules tests should pass unchanged. That includes the ones that pass apiVersions to narrow the portal, because they exercise the same sign-in path, the same wait for the main menu, and the same tab opening as before.